The check box form control class has the opaque name NJ, so code that draws it, toggles it, reads or writes its checked state, or creates it reads poorly and is easy to confuse with other shapes. Rename it to CheckBox everywhere it is used, including the view tests, with no change in behaviour.

The check box control is a FormControl subclass named NJ. It holds a label, a checked flag and a cell link, and its copy constructor and B and Z copy logic refer to their own type. SheetDrawing builds one for control kind 10. CheckBoxView uses instanceof NJ checks to draw the tick and label and to toggle on hit. GRObject uses the same checks to classify the shape as eCheckBox, read and set its value, link a cell and set the label. The view tests check for NJ after dragging one out, cast to NJ before clicking it, and cast to NJ after copying a sheet. The name says nothing, and the class comment already calls it a check box, so the name CheckBox is plain.

This is a pure rename. I move the class and update every reference. A subclass or an alias would keep NJ alive and leave two names for one thing. The instanceof order in GRObject, where this check comes before the UJ branch, stays the same. Comments in GRObject that still say NJ probably need a look. The existing tests should pass unchanged apart from the type name: toggling sets the linked cell, and a copied check box writes FALSE to its own sheet while the original stays TRUE.